Date helpers are split across two utility classes, DateUtils and DateUtils2, and list item holders and adapters call DateUtils2 for publish times, remaining-time tags and countdowns. We want every caller on a single date utility so formatting stays consistent and there is only one class to maintain.

Right now this holder imports DateUtils2 and calls DateUtils2.formatTime(item.getPublishTime(), false) when it fills the time view for a non-empty publish time. Other holders and adapters call it the same way: formatTime with one, two or three arguments, getRemainingTime, and getSecondsUntil. The fix is mechanical. I switch the import to com.dravator.basic.common.utils.DateUtils and keep every call and argument exactly as it is. I am not rewriting the call sites against some other API, because that would put the displayed strings at risk.

This only works if DateUtils already has, or is given, every overload these callers use, with identical output. That includes the "0" sentinel from getRemainingTime, which marks an ended action or vote, and the zero-or-negative countdown check that means live. Before deleting DateUtils2 I still need to look for any remaining references to it. A test should pin down that formatTime in each overload, getRemainingTime and getSecondsUntil return the same values the old helpers did.